Activity transitions in JobDetailActivity are chosen with bare integers passed to startNextActivity: 4 when sending a logged-out user to the login/register screen, and 1 when opening the invite-schoolmates and new-dynamic screens. A reader cannot tell which animation each number means without opening BaseActivity, and a wrong digit would silently play the wrong animation. The calls should name the transition they want, the same way the other screens are being cleaned up, so that the intent is clear at the call site and the animations do not change.

At present every startNextActivity call here ends with an int literal. Logged-out users go to LoginRegisterActivity with 4. This happens from the comment list item click, the comment button, and two other branches of onClick. InvitationSchoolmateActivity and NewDynamicActivity are opened with 1. Nothing but the integer says which animation plays. The other screens in this cleanup (DynamicAdapter, DynamicDetailActivity, HomeActivity) are moving to named BaseActivity fields: bottom_to_top for the login flow, right_to_left for forward navigation, and anim_alpha where 3 was used. So 4 is bottom_to_top and 1 is right_to_left.

I could add local constants in this activity, or an enum, but the names belong to BaseActivity and the rest of the code is already using them. JobDetailActivity extends BaseActivity, so bottom_to_top and right_to_left can be named unqualified, as DynamicDetailActivity does. The adapter has to write BaseActivity.bottom_to_top because it is not a subclass. This only holds if the fields really carry the old values, 4 and 1. I still need to check their declarations in BaseActivity, because a mismatch would quietly change the transitions.

The behaviour should not change. The login checks through CustomApplcation.Islogin, the bundles, and the finish flag (false everywhere) all stay the same. I should search the file for any other literal animation arguments I might have missed. There is little to unit test. A quick manual check that the login screen still slides up from the bottom, and that the invite and share-to-school screens still slide in from the right, covers it.